The tree decorator classes in the biome code hold their registered decorator type in a static field with the cryptic name `tdt`. This is repeated across every biome's leave-vine, trunk-vine and cocoa decorators. The cocoa-style decorator in the water forest biome also walks the horizontal directions with a hand-rolled raw-typed Iterator and a cast. That is noisy and hard to read. I'd like these decorators to read clearly and consistently across biomes, with a descriptive name for the type field and an idiomatic loop over the horizontal directions. Registry names and world-generation behaviour must not change.

Each custom decorator nested in the biome class works the same way. It has a singleton `instance`, a `Codec.unit` codec that returns that instance, and a static `TreeDecoratorType` field built from the codec. A static block sets that field's registry name (for example "waterforest_lvtd", "waterforest_tvtd", "waterforest_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns the field. The field is called `tdt`, which says nothing to a reader. The same pattern with the same name is in the other biome classes, such as the deep plains and greenlime forest ones.

The cleanup is a rename to `decoratorType` in all three decorators in this file and in the sibling biome files, so the classes stay uniform. I am keeping the field as a static on each class, not pulling it into a shared helper. The static initializer registration order and the per-biome registry names stay exactly as they are. Changing those strings would break worlds or data that refer to them, so they stay untouched. Because the field is public static, I still need to search the project for any outside reference to `tdt`. Each nested class's own `func_230380_a_` appears to be the only reader, but I haven't confirmed that.

In the cocoa decorator's placement logic, the log positions are filtered to those where `func_177956_o() - i <= 2` and then visited one by one. For each log position, a raw `Iterator` over `Direction.Plane.HORIZONTAL` is advanced with `hasNext`/`next` and the result cast to `Direction`. `Direction.Plane` is iterable over `Direction`, so an enhanced for loop gives the same sequence without the raw type or the cast. That lets me drop the `java.util.Iterator` import. The body stays the same. The existing comment explains that each horizontal side gets its own 25% chance and that every direction is visited, and that still holds: the loop covers the same four directions in the same order and draws from the random source the same number of times. Generation for a given seed should therefore be identical.

One edge case is the raw `TreeDecoratorType` declaration. Leaving it raw keeps the rename purely mechanical. Tightening the generics is a separate concern and might bring in type mismatches, since the leave-vine codec is typed on the vanilla `LeaveVineTreeDecorator`.

To verify, the project must compile with no leftover `tdt` references. Each biome's decorators must still register under their original registry names. A world generated with a fixed seed in the water forest should place cocoa-style blocks and vines in the same spots before and after. If a test is added, it should check that `func_230380_a_` returns the registered type with the expected name, and that the horizontal-direction placement still tries all four sides.